Every enum getter on the cached model classes casts the result of the cached-enum lookup back to its own enum type. The casts are noise repeated across many files and hide type mismatches from the compiler. Getters should return the typed value directly, with no cast at each call site.

Right now getStyle and getDisplayMode in ItemDetailsAltModel pass a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default to getCachedNullableEnum, then cast the result to ItemStyle or DisplayMode2. The cast is there because the lookup's result is not tied to the enum type the caller asks for. The default argument already carries that type, so the lookup can probably take its return type from the default, as a generic bound on an enum type. Once that is in place, each cast is redundant and I drop it. That is better than adding typed wrapper methods per enum, which would only move the boilerplate somewhere else.

The same cleanup applies to every getter that uses getCachedNullableEnum or the getEnum methods on dataModel and nodeStore, so those signatures probably need the same generic treatment. I still need to check all callers across the project. Behaviour does not change: a missing or unrecognized value still yields the default, not null. A test should check that an unset key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the right constant.